The converter registries in app.converter and the transcoders in app.transcode still use our own codec and app-level types. Those types do not line up with Glide's load interfaces. Registered mappers, encoders and resources need to be Glide's own types, so that Glide components plug in directly without adapters.

In TypeMapRegistry, MappingEntry holds a source class, a target class and a mapper typed as codec.TypeMapper<T, R>. The constructor takes that same type. Glide's two-parameter decoding interface is com.bumptech.glide.load.ResourceDecoder<T, R>, and it has the same generic shape. So the field and constructor parameter can switch to ResourceDecoder without touching the source/target pairing. The rest of the class should not need changes. Any lookup code that casts or calls the mapper still needs a look, though, because ResourceDecoder's method signatures may differ from TypeMapper's.

This goes together with the sibling files. ConverterList moves to Glide's Encoder. ConverterRegistry moves to ResourceEncoder, including findConverter's return type. The transcoders switch to Glide's Options, Resource and BytesResource. Callers that register entries will probably need their mapper implementations retyped too. A test should register a ResourceDecoder in a MappingEntry and confirm that the stored mapper is the same instance for the given source and target classes.